The analytics upload request, along with its sibling request classes, is written against error and request types with unclear short names and against accessor names that the activity-log model and the request holder no longer use. It needs to line up with the standard Volley types and the current model and holder accessors, so it builds and runs against the same API as the rest of the networking layer. The upload must keep sending exactly the same JSON keys, leave blank fields out as before, and keep tagging the queued request from the endpoint.

Right now AnalyticsUploadRequest takes its error callback as a parameter of type `u` and holds the built request as an `i_2`. It is unclear what those short names stand for. Each ActivityLog becomes a JSON object through getDeviceId, getUserId, getLocation, getActivityName, getEvent and getTimeStamp. The code then builds the request with ApiRequestFactory.createJsonRequest, using method 1 and a 300000 timeout. It queues that request in RequestManager, tagged with request.getCallback().toString(), and finally replaces the holder's callback with itself through setCallback(this).

The problem is that these names no longer match what the class has to talk to. The networking layer is moving to Volley's own VolleyError and JsonObjectRequest. ActivityLog exposes its values as getDeviceCode, getUserCode, getEventName and getAccessedDate. The request holder reads the endpoint through getPayload and takes the handler through setRequest. So the fix is a rename at each point of use, with the behaviour kept as it is.

I am deliberately keeping the JSON keys "DeviceId", "UserId", "Event" and "TimeStamp" even though the getters behind them change names. Renaming the keys to match the new getters would be the obvious move, but it would quietly change what the server receives, and the server contract is not part of this task. For the same reason I am not adding alias getters on the model. The isEmpty guards stay as they are, so null and empty values are still skipped and entries can still carry different sets of keys. That only keeps working if getDeviceCode, getUserCode, getEventName and getAccessedDate return a CharSequence, which I expect but will check. The order at the end of the method also matters. The tag has to be read from getPayload() before setRequest(this) runs, as the existing comment says, so I keep that order exactly.

The same edit is needed in LectureDetailsRequest, ConfigurationRequest, CorrectedPaperRequest and AppBoardCourseRequest. In LectureDetailsRequest the attendance-details id also moves to getLectureId, and the "StudentLectureAttendanceDetailsId" key stays. Beyond those classes, a few pieces still need a look. ApiRequestFactory.createJsonRequest has to return a JsonObjectRequest. RequestManager.addToRequestQueue has to accept one. ErrorMessages.getErrorMessage has to take a VolleyError. The ResponseListener interface has to declare onError with VolleyError, or the @Override will fail. Probably the holder class also has to expose getPayload and setRequest.

A test should check four things. First, each ActivityLog field lands under the unchanged key. Second, a null or empty value leaves its key out of that entry and does not affect the other entries. Third, the queue tag equals the payload's toString taken before the handler swap, and afterwards the holder's handler is this object. Fourth, onError sets both the message and the code from ErrorMessages and then calls onRequestAdded with the request.